The audio activity class is hard to read and review because it is full of mechanical clutter. There are redundant casts and `cond ? true : false` ternaries. Single-use temporaries like `s`, `s2`…`s6` and `l` just copy values around, and explicit array wrappers are passed to varargs `execute` calls. The track-info text building is especially noisy. I'd like this file cleaned up so the logic reads plainly: same behaviour, same strings, same playback and caching decisions. It should only be simpler so future changes to this activity are easier to review.

The class works, but many spots in it say simple things in a roundabout way. `initialLoad` is set with `(state == null) ? true : false`. `intentExists` uses `(pendingItem != null) ? true : showingTrackInfo`. `isDifferentFromLastHtml` wraps a boolean in another ternary. `onContextItemSelected` returns `handled ? handled : super...`. The shuffle check in the playlist-mode code has `playlist != null ? !serviceList.hasSameOrder(playlist) : true`, which is hard to parse. Each of these is just a boolean expression, and I'll write it as one. The `||` forms short-circuit the same way the ternaries branched. `super.onContextItemSelected` is still only called when `handled` is false. `hasSameOrder` is still only called when `playlist` is non-null.

The cause of the noise is mostly needless intermediates. `getListView()` already returns a `ListView` and `menu.findItem` already returns a `MenuItem`, so those casts go. In `showTrackInfo`, the Shoutcast summary copies `online`, `current`, `peak` and the max-listeners string into `s` through `s5`, then copies the result into `s6` before assigning `trackInfoShoutcast`. I'll append the named strings directly and rename `maxL` to `maxListeners`. The order stays online, current, peak, max, then bitrate, each but bitrate followed by the line separator. The same goes for the one-use `l` in the title concatenation and the `found` flags in the two download branches, where I'll inline `isLiveStream()` into the `if`.

For the `AsyncTask` calls (`MetadataTask`, `DownloadTask`, and the asset-descriptor task), `execute` is varargs. Passing `item.getUri()` or `afd` directly builds the same one-element array the explicit `new String[] {...}` did, so behaviour is unchanged. I should still confirm each task's declared parameter type matches, so the single argument doesn't resolve oddly. A `String` into a `String...` and an `AssetFileDescriptor` into its own varargs are both straightforward.

One option is to leave `isDifferentFromLastHtml(item.getUri())` alone, since its return value is discarded in `showTrackInfo`. That looks like a latent oddity, but the stated goal is no behaviour change, so I only inline the `url` temporary. The same restraint applies in `stopBlinking` and `startBlinking`. The local `timer` alias of `blinkTimer` can go because the field is checked for null first and the work all runs on the UI thread. The handler calls and `running` updates stay the same, and `current_time` is still made visible when stopping.

Edge cases to watch are mainly null handling and evaluation order. `isDifferentFromLastHtml` with a null URL must still return false, and `url != null && ...` does that. The shuffle condition must still shuffle when `playlist` is null. `intentExists` must be true whenever `pendingItem` is present, regardless of `showingTrackInfo`. The share intent is now passed straight from `createShareIntent()` into `setShareIntent`, and it is still only set when an action provider exists. Nothing outside this file needs to change because no signatures or field names change.

For tests, I'd pin down the behaviour that could plausibly drift. The track-info title for a stream with a song title should be the item title, two line separators, then the song title, and just the item title otherwise. The Shoutcast text should have its five lines in the same order. Setting shuffle mode with a null playlist, or with one whose order differs, should shuffle, while a matching order should not. Live-stream items should never be queued for download. Restoring from a saved state should leave `initialLoad` false, and a fresh start should set it true.